The group chat room's image menu lists "take picture" first and "get from image gallery" second. The gallery is the more common way to pick a room image, so it should come first and taking a picture second. Delete stays last and appears only when the room has an image. Each row must still trigger its own action.

Today MultiChatRoomProfileImageTask fills a ContextArrayAdapter with the take-picture item carrying id 0, then the gallery item carrying id 1. The delete entry comes after them, only when the room has an image. The dialog is built with setAdapter, so it reports the row position, not the item's id. The comment there already warns that ids 0, 1 and 2 match MultiChatRoomImageMenuListener's cases only while rows are added in this order. So I can't just swap the two adds. I swap the order and give the gallery item id 0 and the take-picture item id 1, keeping each id equal to its row. Then I update the listener's doc comment to read 0 gallery, 1 take picture, 2 delete.

I still need to check that the listener's switch cases really send 0 to the gallery and 1 to the camera, and change them if not. A test should click row 0 and expect the gallery picker, and click row 1 and expect the camera. The existing delete test clicks row 2, and delete stays at that row, so it should keep its meaning.